SwitchCallback currently implements a local guard interface, SyncGuard.Block, for its guarded-section role. The data transport runtime expects SynchronizationGuard.CriticalSection instead, so SwitchCallback cannot be handed to it. Like other multi-role callbacks in the project, it should be usable directly as that runtime's critical section.

SwitchCallback is a multi-purpose callback. It holds an untyped target and argument plus an int kind, and each interface method casts those to its own types. One of its roles is the guarded block, currently declared through SyncGuard.Block from the sync package. Code that goes through com.google.android.datatransport.runtime.synchronization.SynchronizationGuard expects a SynchronizationGuard.CriticalSection, so an instance typed only as SyncGuard.Block does not fit there. PairedCallback and ListenerBridge are being moved onto the same CriticalSection interface in place of Jobs.Job and TaskGuard.Section. I'll do the same here rather than add an adapter, because the class already exists to be one object that satisfies many call sites.

I'll swap the import and the implements clause. The existing guard method probably needs its name and signature to match CriticalSection's single method, and I still need to check that. Any remaining users of SyncGuard.Block, or callers passing SwitchCallback as one, need a look. A test should run a SwitchCallback through SynchronizationGuard and assert it returns the same result the old block path produced for that kind.